The sorting item radio container reads its icon and title attributes by hard-coded numeric positions in its styleable. If the attribute order in that styleable changes, the wrong values get read. It should keep reading sortingIcon and sortingTitle correctly no matter how the declaration is ordered.

Today initAttributes reads the icon with getResourceId(0, 0) and the title with getString(1). A comment warns that these numbers follow the attribute order in the RestaurantSortingItemRadioContainer styleable, so reordering or inserting an attribute silently changes what gets read. The mistake would surface only as the "You must set an icon" or "must set a title" RuntimeException, or as a wrong value, and not at compile time. I want to use the generated R.styleable.RestaurantSortingItemRadioContainer_sortingIcon and _sortingTitle index constants. Those track the declaration automatically, so the order comment can go. I keep the note that an id of 0 means the icon is absent.

The null and zero checks and their messages stay as they are. The same positional pattern is probably present in the other custom views: OrderSummaryRowView, RatingBarView, OrderSummaryLayout and OrderItemViewGroup. Each of those needs the same conversion so none of them depends on declaration order. A useful test inflates the view with both attributes set and asserts the icon and title it receives. A second test shows that a missing attribute still raises the exception.